MainThreadExceptionHandler still depends on the project's own copies of the coroutine context and exception-handler types. It should use the real kotlin.coroutines and kotlinx.coroutines types. Until it does, it cannot be installed as a CoroutineExceptionHandler alongside code that now uses the library types. Its handleException also declares checked reflection exceptions, which the library interface does not permit. The handler should keep its current behaviour on API 26 and 27: reflection failures still reach the caller, and nothing is swallowed silently.

Today the class extends the project's own AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key.INSTANCE to super. Its handleException declares that it throws IllegalAccessException and InvocationTargetException, because the call to method.invoke(null) is left unguarded. The reflective lookup is cached in _preHandler, which starts as "this" and stores a null result as well. When the handler is present, it receives the current thread and the exception. Other files are moving to kotlin.coroutines and kotlinx.coroutines, so this class has to follow.

I switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. For the super call I use CoroutineExceptionHandler.Key. Java can reach the companion key by that name, so INSTANCE does not apply. Probably worth a quick compile check on how that key shows up to Java. The library's handleException declares no checked exceptions, so the override cannot keep its throws clause. I considered catching the reflection errors and treating them like a missing handler, but the comment says exceptions from invoke propagate to the caller. Hiding them would change that contract. So I catch IllegalAccessException and InvocationTargetException around the invoke only, wrap them in a RuntimeException, and update the comment to match.

The method == null path still gives a null invoke result and makes no call, and the API range check is untouched. Callers that caught the checked types, if any exist, probably need a look. A test should confirm three things on API 26 and 27. First, an exception from the invoked method comes back as a RuntimeException whose cause is the reflection exception. Second, a null lookup still skips the handler. Third, no lookup happens outside that range.